The purchase tests press buttons by calling performClick() on them directly. That skips the whole touch path: no finger goes down or lifts, so the activity's gesture handling never sees the press. A real tap on a button also passes through that gesture handling, which could report it as a tap on the screen as well as a click. The tests cannot catch that kind of fault today. They should press the Buy button and each button in the payment chooser dialog the way a user's finger does, so that the purchase flows are checked through the real touch path.

Today, chooser() asserts that the label reads "Buy" and calls controller.store.button.performClick(). It then waits for a dialog that is not a ProgressDialog and returns the dialog's first content child. Each purchase test picks a payment button from that container with getChildAt(0) or getChildAt(1) and calls performClick() on it. The cancel test does the same with index 2. None of this sends a MotionEvent, so the gesture filter on the activity is never involved. The gesture filter is changing so that a single tap that lands on a clickable view is reported as the finger lifts, before the click that the same lift causes. A test that calls performClick() cannot show whether that ordering works. The same pattern runs through the other suites, so this file is one part of a wider move to Host.tap.

For the Buy button, the view lives in the library activity's window, so I tap it through library.get(). The chooser buttons are a different case. They sit in the dialog's own window, and an event sent to the activity at the button's position would reach whatever lies beneath the dialog. So those taps must target ShadowDialog.getLatestDialog(), and the Host tap helper has to accept a dialog as well as an activity. I still need to confirm that Host offers a tap on a view for both. I could compute screen coordinates and use the x,y form that the other tests use for taps on empty space. Tapping the view itself is more robust when the layout moves, and it reads more clearly.

Three tests repeat "open the chooser, tap the button at index i", so a small private helper that takes the index removes the repetition. marketCheckout() uses it too. The cancel test keeps its own tap, because it first asserts the button types and labels on the container it already holds. Only the Cancel tap changes there, and it also goes to the latest dialog.

One edge case matters. Once Buy is tapped, the latest dialog might briefly be a ProgressDialog. The helper has to fetch the dialog only after chooser() has waited past that, which it does because it calls chooser() first. After the change, the tests should still confirm the same outcomes. Cancel should leave the dialog not showing and nothing bought. A PayPal success should be recorded and downloaded. A failed payment should show "The card was declined." Without market billing, the market button should show the checkout error. With market billing, it should lead to an intent sender request. If any of these now fail, the touch path breaks clicks inside dialogs.